The fleet-owner certification screen and the bind-driver screen each need a regression test for a bug. On the certification screen, a failed ID-card photo upload should never let the form go through. Submitting must be held back with the "please wait" toast until a later upload of that side succeeds. On the bind-driver screen, the count of chosen drivers currently disappears when the activity is recreated, for example on rotation. The tests should pin both behaviours so that owners cannot submit incomplete certifications and do not lose their selection.

Today the leader-certification test uploads the front and back photos against a working server, fills in the name and ID number, waits until the stub server holds two "/idcard" objects, and clicks tv_sure. Only the happy path is covered. Nothing checks what AurhLeaderActivity does when a side's upload fails, so a screen that treats a failed pick as uploaded would still pass. The bind-driver test reaches BindDriverActivity through next() and checks the tip text once. It never recreates the activity, so drivers lost on a configuration change go unnoticed.

To force a failure, I point the "app.server" property at an unreachable local port before picking the back side. I wait for the "上传照片失败" toast, then restore server.url() and upload the front normally. The sure button still becomes enabled once both text fields are filled, and I assert that. The button's enabled state follows the fields, and the upload state is probably checked on tap. Tapping must show "上传图片中，请稍后提交", and no activity may start, which I check after clearing the next started activities. Then I pick the back side again and wait for both idcard objects on the server.

There is a race here. The stub server can store the picture before the app has processed the upload response. A single click right after the wait could hit the "still uploading" branch and fail the test for no real reason. So I retry click(sure) inside waitFor until peekNextStartedActivity shows something. I use peek rather than get, so that faceCheck can still consume that intent.

For binding, I take the intent from shadowOf(search), assert it targets BindDriverActivity, and build the activity with Robolectric.buildActivity(...).setup(). I check "已选择司机（1名)", call recreate(), and check the same text on the new instance. The rest of the test then runs on the recreated activity, so the contract and submit flow are also covered after a rotation. The fixes to both activities are probably in place elsewhere, and I should confirm that they hold.